Several parts of the program ask the contract lookup class for things it cannot answer today: a contract's multiplier (including a warrant's), the key it is looked up by, its currency code, its combo position in a portfolio, and its underlying's position. Those callers need these answers from the one registry, so every screen reads the same contract data. Unknown contracts should produce an empty answer rather than an error.

Today the class's look-ups are keyed by ContractID: the static lookup(conid) and find(conid, portfolio). It already has a section of alias methods under the comment about the names other files use, such as findPosition. The calls that are still missing can all be built from these two look-ups and from ContractPosition's own getters: getMultiplier, getLabel, getCurrency, hasUnderlying and getUnderlyingConid. So I will write them as thin delegates and add no new state or caching. That keeps a single source of truth for position data. A static find(conid) fits next to the existing findPosition alias. The warrant multiplier is simply the contract multiplier, and the combo position is the contract's own position in that portfolio. These are deliberate simplifications, and I still need to check that they hold for the callers that use them.

Edge cases matter most. An unknown conid gives a null multiplier and a null currency code, and a position with no currency also gives a null code. The lookup key falls back to String.valueOf(conid) for an unknown conid. getUnderlyingPosition returns null when there is no position or no underlying, and it can still return null if the underlying conid itself is not registered. Tests should cover each of these cases, plus the normal path for a registered contract.